The click handlers in CDKeyGameFragment, which open gift details and show or copy a gift key, carry redundant casts, extra parentheses and a needless toString(). These trigger compiler and IDE warnings and make the code harder to read. I want the code cleaned up with no change in behaviour. The gift detail screen must still receive the gift under "gift_id", and key copying must work as before.

Today the detail click casts dates.get(position-3) to Parcelable before passing it to putExtra under "gift_id". The list element is probably already a GiftInfo that implements Parcelable, since the sibling fragment notes that this extra carries the whole GiftInfo as a Parcelable. That makes the cast redundant, and it is the only reason the Parcelable import is there. One thing to check before dropping it: if GiftInfo also implements Serializable, the putExtra call becomes ambiguous and fails to compile, so I need to confirm which interfaces the class implements. In the key dialog, the message wraps gift.getKey() in an extra pair of parentheses. The copy guard calls giftKey.toString().length(), but giftKey is assigned from getKey() and passed to CopyPaste.copy, so it is probably already a String and toString() adds nothing.

I am fixing only the noise, not restructuring the handlers. The null check stays ahead of length(), so a null or empty key is still not copied while the dialog still closes. The other fragments get the same cleanup of their redundant casts. A test should pin down two things: GiftDetailActivity still reads the GiftInfo back from "gift_id", and an empty key skips the copy but still dismisses the dialog.